The presenters and utility classes check REST responses for success by comparing the response code against a bare literal 200. The same magic number appears across many `@Subscribe` handlers, for comment deletion, detail loading, user info, follow status, same-category items and more. A reader has to know that 200 means HTTP OK, and the literal is easy to mistype. I want these success checks to use the standard named HTTP OK value from the JDK. Behaviour must stay exactly the same. The point is readability and consistency, so that "success" reads the same way in every handler.

Right now every response handler in this presenter tests `response.code` against the integer 200. `delCommentResponse`, `listOneDetailResponse` and `dynamicUserInfoResponse` return early when the code is not 200. `showModeAndTalkContentResponse` does the same. `getUserFollowedResponse` updates follow status when the code is 200 and shows a toast when it is 7029. The same-category query inside the background block only passes the list to the view when the code is 200, data is non-null and the list is non-empty. Nothing is broken. The issue is a magic number repeated across this file and many others, where the meaning depends on the reader knowing HTTP status codes.

I plan to use `java.net.HttpURLConnection.HTTP_OK`. It is already in the JDK and the Android runtime, its value is 200, and it says exactly what is meant. Another option is a project-level constant on a response base class. That would mean inventing and placing a new shared type. This codebase's response codes are HTTP-style for success, so the JDK constant is the smaller step and needs no new file. The constant is a compile-time `int`, so `==` and `!=` comparisons compile to the same thing as before. Every early return, null check and the empty-list guard keep their exact logic. I am deliberately not touching 7029. It is an application-specific code with no standard name, and giving it one is a separate decision.

Each file that is touched needs the `java.net.HttpURLConnection` import. Files with no existing `java.util` imports get a new import group. The same replacement goes into the other presenters and utilities that check for 200. Examples are the hot source list, recommend marks, avatar/nickname update, comment list, footprint and liked lists, collected mark sources, auto-start permission, comment-and-like, and the story-video reward timer. Some of those combine the check with a null test using a non-short-circuit `&`. I only swap the literal there and keep the operator as it is. Comments that say "200" still read correctly. I should search for any remaining `== 200` and `!= 200` comparisons on response codes so the change is consistent.

A test of this change would confirm that behaviour is unchanged. A response with code 200 and data should still reach the view. Any other code should still return early, and 7029 in the follow handler should still show its message toast. A simple assertion that `HttpURLConnection.HTTP_OK` equals 200 guards the assumption everything rests on.